The journey widget in the LantaZo view holder registers a new observer on the journey data every time it binds. Each rebind adds another observer, so updates run several times. This duplicates migrations and UI work and leaks observers. The observer should be attached only once.

In the setup method, after setting the captured image with setCapturedImageToWidget, the view holder calls journeyProgressViewModel.braviTix.observe(mActivity, ...). The owner is the activity, not the holder, so the observer lives as long as the activity does. This setup probably runs on every bind, and each run adds one more observer. One journey emission then runs the timestamp-migration check from beardUtils and the widget updates once per observer already stacked up.

I'll keep a boolean field on the holder and return early before observe once it is set. Everything above the observe call, including the captured-image update, still runs on every bind. Removing and re-adding the observer would need a stored Observer reference, so the flag is simpler. One edge case needs a look: if a holder can be rebound to a different view model instance, the flag would skip observing the new one. A test should bind twice and check that one emission triggers the handler once.